In ControlClickListener3, the field that decides what a click does is named `unused`, even though onClick switches on it. The Javadoc has to warn readers that the name is misleading. The field and its constructor parameter should have names that say what they hold, so the class reads plainly.

Right now ControlClickListener3 stores its constructor argument `i` in a public final int called `unused`, and onClick switches on that field. Per its Javadoc, 0 and 1 set a TS mode on panel.saveParams (only when that mode is not already active), 2 lowers the speed, and any other value raises it. So the field is the core of the listener, and the name `unused` is simply wrong. It is why the comment has to open with "Despite its name".

I'm renaming the field and the constructor parameter to `action`. I'll drop the apology from the Javadoc but keep the value mapping, and update the switch to match. Behaviour doesn't change: same values, same branches, same no-op when the chosen mode is already active. Because the field is public, I still need to check whether anything else reads `unused` directly. Call sites that only use the constructor are unaffected.